Copying an asset to a file and measuring a file's size can leave streams open. In the copy, any exception after opening skips the close calls. The size check never closes its stream at all. Both should release their streams on every path, so repeated calls do not leak file handles.

Right now the asset copy opens an InputStream from App's assets and a FileOutputStream on dstFileAbsPath. It closes them by hand only after the loop finishes. If open, read or write throws, control goes to the catch, which prints the stack trace, and neither stream is closed. The input stream is never closed at all if the input open succeeded and the output constructor failed. The size helper opens a FileInputStream only to call available(), and it never closes that stream.

Try-with-resources fits both cases better than adding finally blocks with null checks. It closes the resources in reverse order even when one close fails, and it keeps the current behaviour: 1 KB chunks, overwriting the destination, and returning false on any exception. In the size helper I keep the existing outer try/catch and nest a try-with-resources inside it. Related database code elsewhere probably needs the same treatment. A test should check that repeated failing copies do not leak handles.